A comment in PushGatewayNotifyResponseSerializer's serialize method says the list serializer is shared by encode, decode and "d()". That name is unclear and matches nothing a reader can find. The comment should name the shared source by its real, recognisable name so it reads correctly.

The serialize method gets the list serializer from PushGatewayNotifyResponse.childSerializers[0].getValue(), which is a lazily built entry in a shared array. The comment above that call says encode, decode and d() all use this array. The call itself is correct. The problem is that "d()" is an unclear label, and anyone trying to confirm the claim cannot tell which method it means. The shared array is childSerializers, so that is the name the comment should use. I am only changing the wording of the comment, not the behaviour, so no test is needed beyond checking that the file still compiles.

Nearby comments in PusherData and PushGatewayNotifyResponse have the same problem. PusherData also says "d()", and both refer to "v0_2.g" where throwMissingFieldException is meant. I am renaming those at the same time so the three comments agree. The leftover duplicate imports in other files are a separate tidy-up that happens alongside this. I rewrap the longer comment so it stays within the line width.